In the sun page, the holder of the sun-position input names its CoordinateConverter field `system`. In the compute method, whose Datum parameter is also called `system`, this produces expressions like `input.system.geodeticOf(system)`, where one word means two different things. I'd like the converter to have a name that can't be mistaken for the datum, so the calculation reads clearly and is safe to maintain.

SunPosition is a small private static class holding a CoordinateConverter and a timestamp. Its converter field is called `system`. The compute method takes a Datum parameter that is also called `system`, then calls `input.system.geodeticOf(system)` and `input.system.scaleFactor(system)`. Both work, but a reader has to stop and work out which `system` is the converter and which is the datum. That is how an argument ends up passed to the wrong object during a later edit.

I'll rename the field and the matching constructor parameter to `coordinates`, because the object converts coordinates. I'm keeping the Datum parameter as `system`, since a datum really is a reference system and that name is probably used the same way elsewhere. The class is private and no other file changes, so the only references to update are the constructor and the two uses in compute. Anything inside this file that builds SunPosition by position still compiles as before. Nothing about behaviour changes: the same converter, datum and time reach the astronomy code. Because this is a pure rename, I don't need a new test. The existing sun-position results should simply stay the same.